The call routine breaks when the modem stays silent or gives an unexpected reply. If the reply to AT^SM20? is missing or has no "20: " setting, the routine either crashes or later writes a meaningless AT^SM20 value back to the modem. A missing reply to other commands also crashes logging. A stop request during a call is lost after hang-up, so the call reports success instead of "stopped". The serial port is not always released. The routine should cope with missing replies, leave the modem's SM20 setting alone when it can't be read, report stops correctly, and always free the port.

Today the call routine sends AT^SM20?, logs the reply through processAns, and cuts the setting out with substring around indexOf("20: "). If Helper.wait2Sec returns null, processAns calls getBytes on it and throws, and so would the substring. If the reply has text but no "20: ", indexOf gives -1. The substring then either throws or picks up three arbitrary characters. Those characters are later sent back as AT^SM20=…, which can leave the modem misconfigured. The same null problem affects the AT+CEER check, because ans.contains("call barred") runs on whatever came back. It also affects every other processAns call.

I want a null sm20answer to mean "setting unknown, don't touch it". So the extraction yields the value only when the reply is non-null and contains "20: ", and null otherwise. Both Cinterion blocks, the AT^SM20=0,0 before the call and the restore afterwards, run only when that value is non-null. I could fall back to a guessed default instead. But writing a value the modem never reported is the very thing I'm trying to avoid, so skipping is better. In processAns I treat a null answer as an empty string. The exchange still shows up in the log and hex view with an empty answer, and the routine doesn't crash. I also guard the "call barred" test against null.

Two smaller issues sit on the same path. The AT+CMER reply is appended with += to whatever ans held before. That mixes earlier replies into this one, and could put the text "null" into the log, so it should be a plain assignment. The wait loop clears stopFlag as soon as it hangs up. Because of that, the check after the port is closed never sees the stop, and the caller gets CONST.OK even though the user stopped the call. I leave the flag set there, so that later check resets it and reports the stop. stopFlag is set from the UI thread and polled from the worker, so I make it volatile. Without that, the worker might never see the change.

To release the port on every exit, I move the trailing sp.close() into a finally block. The catch block and the early STOPPED returns already close the port themselves. With finally they will close it a second time, so I need to confirm that the serial port's close is harmless when repeated. It's also worth checking whether sp can still be null when finally runs. If it can, the close needs a null guard. The sibling Call classes have the same stopFlag, SM20 and CMER patterns, and SetDefaults has the same stopFlag; they need the same treatment.

Tests should cover four cases: a null AT^SM20? reply, and a reply without "20: ", where no AT^SM20= command of any kind is written; a normal reply, which is restored exactly; and a null AT+CEER reply, which doesn't throw. Stopping during the wait loop should hang up with ath0 and return CONST.STOPPED, with stopFlag cleared afterwards. On every exit path the port should end up closed.